The order fragments talk to the ViewPager, the fragment lifecycle and the pull-to-refresh list through single-letter methods such as a(), b(), c(), t(), q(), I(), J() and j(). Nobody can tell from reading which of them is onResume, which is setAdapter, or which listener callback is page selection, so the tab and indicator logic is hard to follow and easy to break. The order screens should express the same behaviour through the standard, readable names of the support-library and pull-to-refresh APIs, with the lifecycle overrides and page-change callbacks clearly identifiable.

Right now OrderDoneVPFragment builds a two-page pager with OrderConfirmedVPFragment as the second page. A tab click calls viewPager.a(tabIndex). The adapter is built from t(). The page listener overrides b(int) and a(int), and the lifecycle is hooked through j(), J() and I(). The view is inflated via b((Bundle) null). The code works against these names, but the meaning of each has to be worked out from context. For example, a(int) inside TabPageChangeListener is the page-selected callback, and I() is the resume hook that forwards to the child pages. That is fragile: a misread override silently becomes a plain method, and nobody notices it is no longer called.

I'm mapping each cryptic call to its real API name: setCurrentItem, setAdapter, setOnPageChangeListener, getCurrentItem, getChildFragmentManager, getLayoutInflater(Bundle), onPageScrollStateChanged, onPageSelected, onDestroy, onPause and onResume. I'm keeping the method bodies exactly as they are. The alternative would be thin wrapper methods with descriptive names in BaseFragment. That keeps two vocabularies alive, and the overrides would still carry the unclear names. Renaming the overrides themselves means @Override lets the compiler confirm each one really matches a framework method.

Some behaviour needs care so the rename doesn't disturb it. onResume here still calls updateTabColors first. That method only paints the current tab blue on gray and never resets the other tab. It then calls onResume directly on every page, not only the visible one. It still keeps the guard that pages is non-null and pages.size() > currentPage. Because page 1 is OrderConfirmedVPFragment, whose own onResume forwards to its pages and triggers onInit on both lists, each outer resume refetches them. The comment mentioning I() has to name onResume instead, or it will point at nothing. The onPageSelected switch still changes colours only for positions 0 and 1 while updating currentPage for any position.

The same names are used in the sibling fragments, so they have to change together. OrderConfirmedVPFragment needs its IndicatorPageListener, inflater, child fragment manager, getActivity for the ImageView context, and onResume renamed. OrderFinishedPagerFragment needs getLayoutInflater and getChildFragmentManager. OrderingFragment needs onCreateView, getActivity, getString, and the PullToRefreshListView calls (getRefreshableView, setMode, getLoadingLayoutProxy with ILoadingLayout, setOnRefreshListener). SenderInfoFragment needs onCreateView and getString. Any other fragment still using the short names needs a look too, because a mixed state would not line up with the base classes.

A test should confirm a few things. Resuming OrderDoneVPFragment reaches onResume on each child page and, through page 1, reloads both of its lists. Clicking a tab moves the pager to that index. Selecting page 0 or 1 applies the blue-on-gray highlight to the matching tab. Selecting a page in OrderConfirmedVPFragment resets every indicator dot and marks only the chosen one.